In the area selection screen, the list of district rows for the chosen city sits in a local variable called `exp`. That name says nothing about what the list holds. It should get a name that says it holds the city's district rows, so the index lookup reads clearly. Behaviour must not change.

In the area selection code, a query pulls the `id` of every zipArea row whose areaMain and areaSecond match `pMap`, with `areaThird != 0` to drop the city row itself. The result goes into `exp`. The loop then scans that list for the entry whose `id` equals `pMap.get("areaThird")` and saves its position in `currentDistrictIndex`. The name `exp` is unclear, and the comment above the query has to explain what the list is. I'll rename it to `districtRows`. That matches the comment and the `currentDistrictIndex` field it feeds.

This is a plain local rename, so the query text, bound parameters, loop bounds, equality check and break stay the same. The other files in this cleanup rename vague locals the same way (`p2` to `paramsMap`, `i` to `clickAction`), so this keeps the style consistent. No new tests are needed. Any existing test that checks `currentDistrictIndex` for a known district should still pass, and the file should still compile with no other references to the old name left.